The remark validation handler in ValidationDialogListener is cluttered by a temporary variable that only carries the entered text into PensionerRemarksFragment.remarkReason. This is one of several listeners with such leftover locals. It should read plainly, with no change in behaviour.

In the action-0 branch of ValidationDialogListener, the handler declares a String remarkReason at the top of the case. It casts target to EditText, and when the input is not empty it copies remarkType into remarkText. Only then does it read the EditText into that local and assign it to PensionerRemarksFragment.remarkReason, and then it calls showConfirmation on the owner. The local is used nowhere else, so it adds nothing. Its name also matches the static field, which can confuse a reader. I will assign the text straight to the static field.

Order matters here. The comment says the static fields are set before showConfirmation is called. Both assignments still come before that call, and the empty-input path, which only shows a toast, is left as is. The same kind of cleanup is going into the other listeners. A test should confirm that non-empty input sets remarkText and remarkReason before showConfirmation is called, and that empty input sets neither and shows no confirmation.